Three payment screens each carry their own private copy of the same helper, which escapes typed bank name, ID number and card number for insertion into hand-built JSON strings. These are MainBalanceNotEnough, OverDateActivity and Withholding. Keeping identical copies in sync is error-prone. The escaping should live in one shared place, with every screen behaving exactly as it does today.

In MainBalanceNotEnough, the private static jsonText passes the trimmed field text through JSONObject.quote and strips the surrounding quotes. What remains is text with quotes, backslashes and control characters escaped, ready to sit inside a JSON string literal. It feeds id_no, acct_name and card_no for the payment parameters, and realname and identitynum in SetRename. OverDateActivity and Withholding hold byte-for-byte the same method, and Withholding also uses it when building reqJsonParam by string concatenation.

The plan is to put one public static jsonText into the existing Util class, which already collects small shared helpers, and to import org.json.JSONObject there. Then I delete the three private copies and qualify every call as Util.jsonText. I prefer this to a base activity or a new helper class because it is lighter and the screens don't share a parent for this. The body stays identical, so output does not change, including for empty input, which quote turns into a two-character string that substring reduces to empty. I still need to check whether JSONObject is used elsewhere in each file before dropping an import. A small test should pin that quotes, backslashes, newlines and empty strings come out escaped as before.